The alarm intent action "kr.co.alririo.qrpass.Alarm" is written out as a raw string in every place that registers or cancels local alarms, including the boot receiver. If any copy drifts, cancellation silently misses alarms, and boot-time re-registration then duplicates them. Every one of these places should refer to a single shared definition of the action.

On boot, LocalNotificationBootReceiver checks that the stored JSON string is non-empty. It then cancels existing alarms by building an Intent with the literal action "kr.co.alririo.qrpass.Alarm" and calls CommonUtility.alarmRegister_all. The alarms are created with that same literal in CommonUtility, and LocalNotificationReceiver cancels them with it too. Cancelling only matches when the action string matches, so one typo or rename in any copy would leave old alarms alive and duplicate them after re-registration. I want one shared constant, and ParameterConstants already holds shared values such as inOutSwitchValue, so the action goes there as intentAlarm.

This receiver only needs the ParameterConstants import and the new Intent action. All the other call sites move to the same constant at the same time. The constant's value must stay the same as today's literal. Otherwise alarms already registered under the old action could no longer be cancelled. A test should check that cancelAllAlarms in the boot path and the registration in CommonUtility build intents with the same action. Any manifest declaration for this receiver's action probably still needs a look to confirm it matches.